When a hub joins a home and the update check right after set-up installs the newer firmware the hub offers, the hub's settings afterwards still show the old firmware. The hub's own device should keep the changes made by the transaction that uploads, so its settings show the firmware it actually runs, while a hub that did not change is still not reported as modified.

In `parseDevices`, when a hub location's cloud device list has no hub, the hub's own device is added back. The code takes the copy from `previousSnapshot` if there is one, and otherwise uses `location.getHubDeviceModel()`. That choice stops an unchanged hub from showing up as MODIFIED. The trouble is that `previousSnapshot` also drives the change detection, and in `OperationManager` it is probably the snapshot from before the transaction. A hub whose firmware version the transaction just changed is therefore replaced by its old stored copy, and the change is lost.

I can't simply swap `previousSnapshot` for the stored snapshot, because the location and device diffs need the "before" state. Instead I will thread a separate `storedSnapshot` through `parseResponseToLocationData` into `parseDevices` and use it only for the hub's own device. It defaults to `previousSnapshot`, so other callers behave as they do now. Only `OperationManager` passes `storedSnapshot = snapshot`, and I still need to check that `snapshot` there really holds the transaction's changes. If `storedSnapshot` is null or lacks the hub, the code falls back to the model built from the location, as it does today. The tests should check two things. First, the hub's settings show the reported firmware (1.2.345) after set-up. Second, when the hub offers 1.3.400, the check after set-up installs it and the settings then show 1.3.400 rather than the old version.